Two reminder and calendar-view bugs need fixing and covering with tests. A reminder set four weeks before an event is not scheduled four weeks ahead; it comes out at the wrong time. Separately, in a time zone with daylight saving, the views' day-range query for instances can miss events on summer days, so a day shows up empty even though it has an appointment. Four-week reminders should land exactly 28 days before the start, and a day's query should return that day's events all year round.

In AlarmUtils the reminder lead time is computed as minutes * 60 * 1000 in int arithmetic before it is stored in a long. Four weeks is 40320 minutes, and that times 60000 is larger than the int maximum, so the product wraps before it widens. notifyTime = start - duration then comes out wrong. Making the last factor 1000L forces long arithmetic and fixes the overflow. Casting minutes to long would work too, but the literal is the smallest change. The Julian-day conversion in CalendarHelper passes getRawOffset()/1000, which leaves out daylight saving. After clearTimePart the calendar sits at local midnight. In Berlin in summer the real offset is two hours but the raw offset is one, so midnight maps to the previous Julian day and the whole range shifts back a day. I switch to getOffset(time) for each end, which also handles a range whose two ends fall on different sides of a DST change.

In the test class I add one test per bug. The first places an event 35 days out with a reminder of 4*7*24*60 minutes and asserts the alarm pair: -id at start minus 28 days, and id at start. The second sets the default zone to Europe/Berlin, restoring it in a finally block so other tests are not affected. It creates a 9:00 event on 10 July 2024 and queries that single day. It asserts one instance whose event_id matches.

Instances are limited to the calendars stored in preferences, so that test first has to register the calendar with PrefHelper.addDisplayCalendar. The new tests also need the Cursor and GregorianCalendar imports.